Across the codebase, greenrobot's EventBus is imported under the unclear alias c_2, so call sites read as c_2.getDefault(). This hides what is being used and makes code harder to read and search. Use the real EventBus name everywhere, with no change in behaviour.

In LanneVexFragment, onStart registers the fragment with the default bus and onStop unregisters the same instance. Both calls go through the alias c_2 for de.greenrobot.event.EventBus. The same alias is used in many other classes that post events, such as EnrollNowViewHolder, DoubtImagesFragment, DalteViaActivity and RemoveTargetDialog. The alias says nothing about what it stands for. Anyone grepping for EventBus usage misses these call sites. I could add a wrapper or a better alias, but the plain class name is the clearest choice and matches how the library is normally used.

The fix is a rename only. I drop the alias from each import and write EventBus.getDefault() at each call site. The register/unregister pairing in onStart/onStop stays the same, and so do all post calls. Each file that imports the alias can change on its own, since a Kotlin import alias applies only within the file that declares it. A project-wide search for "as c_2" and for "c_2." should come up empty afterward. I should also check that no file already imports another class named EventBus, such as org.greenrobot's, which would clash. A test needs no new behaviour. A successful build, plus existing tests that show events still reach registered subscribers, is enough.